TargetPropertyDialogFragment still depends on a layer of home-grown wrappers: custom nav-args and nav-controller helpers, a hand-written view model resolver with explicit scope and parameter factories, a custom view-binding delegate, and ResourceIds for the result action. The base sheet dialog, the adapter and the spacing decoration have moved to a different API, so this dialog no longer fits them. It should use the same standard AndroidX Navigation, Koin and view-binding idioms that the sibling TargetPropertyFragment and other screens are moving to. The dialog must behave as before: same parameters, events and result keys.

Right now the dialog reads its TargetPropertyFragmentArgs through NavArgumentsLazy with a hand-rolled null-arguments check. Its binding comes from ViewBindingDelegates. The view model is built in an unsynchronized lazy that calls ViewModelResolver.resolveViewModel with viewModelStore, defaultViewModelCreationExtras, a null qualifier, ComponentScopes.getScope(this) and a ParametersFactory block holding the five args. That model reaches the base class through getOwnViewModelStore(). Navigation goes through FragmentNavigation.findNavController(this), and the BalanceNavigator comes from findParent inside LazyFactory.create. That whole set of wrappers is what I'm removing, and the sibling TargetPropertyFragment is getting the same treatment at the same time.

The root need is that the base ViewModelSheetDialogFragment, like ViewModelFragment, now expects the subclass to override a viewModel property rather than supply getOwnViewModelStore(). So I declare `override val viewModel` and back it with Koin's `by viewModel { parametersOf(...) }`. The five arguments stay in the same order: targetConstructorControl, relativeViewTargetConstructorControl, initialSelectedValue, relativeViewSelectedValue, isValueAggregatable. That matters because Koin matches parameters by position against the module definition. The Koin delegate also takes care of the store, the extras and the scope, so I don't need the explicit lazy or the comment about single-threaded first access. I could have kept the long resolveViewModel form with getKoinScope(), as MetamaskAccountFragment still does. For this screen, though, the short delegate covers the same case with less code.

I replace args with androidx `navArgs()`. It still throws if arguments are missing, and it still reads them only when first touched, so the doc comment stays accurate. Binding switches to the kirich1409 `viewBinding` delegate with the same requireView-based bind lambda, and the existing warning about using it only while the view exists still applies. Navigation becomes plain `findNavController().navigateUp()` for both the close event and the fallback. For the BalanceNavigator I use unsafeLazy around app.mvi2 resolveViewModel(BalanceNavigator::class), cast to a nullable type. It can legitimately be null, and then navigateWithResult falls back to navigateUp, so that null branch has to survive.

The result destination now comes from R.id rather than ResourceIds.returnAction. I'm pointing it at R.id.targetPropertyDialogFragment, and I should confirm in the nav graph that this id is really what the BalanceNavigator expects to receive the bundle. The keys "target_property_name" and "target_property_value" must not change, because the caller reads them.

Some collaborators have changed too. SpacingItemDecoration no longer takes the isVertical named argument, so I drop it and rely on the LinearLayoutManager being VERTICAL. I still need to check that the decoration's default orientation is vertical. TargetPropertyAdapter2 now exposes setter functions instead of assignable lambda properties, so I use setOptionSelectListener, setValueChangeListener and setChipClickListener with the same view model calls: selectItem, setSelectedValue and reemitSelection. The imports move to balance.BalanceNavigator, delegates.unsafeLazy and the androidx and Koin packages. The other screens in this sweep are changing along the same lines.

For tests, I'd pin down that the view model receives all five nav arguments in order and that TargetPropertyCloseEvent triggers navigateUp. A NamedPropertyValue event should navigate with the two-key bundle when a BalanceNavigator is present and fall back to navigateUp when it isn't. Selecting an option, changing a value and tapping a chip should each reach the matching view model method. Opening the dialog without arguments should still fail the first time args is read.